On the subscription order screen, the form that PromoCodeBinding binds is meant to collect the receipt e-mail and have the customer accept the terms. Today it behaves like a promo-code form. Anything non-blank counts as valid. The switch lives apart from the accepted terms. The typed text never reaches the order's receipt e-mail. The form should validate an e-mail address, store it as the receipt e-mail, and record the switch as the accepted terms.

AboOrderViewModel exposes inputValid, confirmationChecked and hasError for PromoCodeBinding. confirmationChecked is its own MutableLiveData(false), so toggling the switch never updates acceptedTermsLive, which the screen uses for accepted terms. The textChangedListener only forwards to DispatchLambda(this, 13), so receiptEmail is never set from the field. The validity rule is InputValidation.isValid, which accepts any non-blank text. That is right for a promo code but wrong for an e-mail.

I'll make confirmationChecked a getter that returns acceptedTermsLive. The two-way binding then writes straight into the accepted terms, and I avoid keeping two LiveData in sync by hand. I'll also have the listener set receiptEmail before dispatching. isValid will switch to isEmailAddress, and I'll update the KDoc to match. A test should pin down three things. Typing text sets receiptEmail. Toggling the switch flips acceptedTermsLive. A non-blank but malformed address leaves inputValid false, while a proper address makes it true.